Love status in the audio service is handled as bare numbers: 2 means loved, 1 neutral, 0 banned. The play mode is also compared against a literal 1. Other parts of the app use names for these values, so the service is hard to read, and a mistyped or shifted number would quietly give the wrong heart, thumb or shuffle icon. The service should read and write love status and play mode through the shared named values the rest of the app uses. Behaviour must stay exactly the same, including the "play music" voice query that leaves out banned songs.

The service stores and compares several values as plain numbers. When the session is set up, the shuffle custom action picks its icon by checking whether getPlayMode() equals 1, and a comment has to explain that 1 is PLAY_MODE_NORMAL. Love status is written in three places. The custom heart action writes 1 for a hearted song and 2 otherwise. onSetRating writes 2 or 1 for a heart rating, and 2, 0 or 1 for thumbs up, thumbs down and unrated. The generic "Play music" search builds a query on song_love not equal to 0. The meaning of each value lives only in comments, and those comments have to be kept in sync by hand.

The rest of the app is moving to names for these values. The SongContextMenu comment already calls 0 Song.BAN. MusicDatabase, NowPlayingActivity, FavouritesActivity and Condition are switching to Song.LOVE, Song.NEUTRAL and Song.BAN. PLAY_MODE_NORMAL already exists as a name the comment points to. So I am not adding new constants. I am replacing the literals in this service with the names that already exist. I import Song and map 2 to Song.LOVE, 1 to Song.NEUTRAL and 0 to Song.BAN. The play mode check becomes a comparison against PLAY_MODE_NORMAL. An enum might look tidier, but the values go straight into an INTEGER column, into loveSong and into query builders, and the other files use int constants. An enum would mean conversions at every boundary for no gain.

The mapping has to match exactly. In the heart custom action the ternary reads "already hearted gives neutral, otherwise love". That is inverted compared with onSetRating, because it is a toggle, and I must keep that order rather than normalise it. For thumbs, the order thumb-up, then rated-but-not-up, then unrated becomes LOVE, BAN, NEUTRAL. The search query keeps notEq, now against Song.BAN, so neutral and loved songs both still play. These substitutions only keep behaviour identical if Song.LOVE, Song.NEUTRAL and Song.BAN really hold 2, 1 and 0. I should check that in Song, because existing rows in the database rely on those numbers. PLAY_MODE_NORMAL should likewise still equal 1. I also update the startup comment so it no longer mentions the literal.

While I am on that line I remove the stray spaces in "R.drawable .ic_repeat_on" and "R.drawable .ic_shuffle_on". They compile either way, but they look like typos. I leave the repeat icon logic alone. Both icon choices still have to match updateCustomActions, which I should read to confirm it uses the same conditions.

The same sweep happens elsewhere. MusicDatabase uses Song.NEUTRAL as the column default, Song.LOVE for the heart in the metadata and for Last.fm imports, and names the play-now modes in its doc comment. NowPlayingActivity, FavouritesActivity, SongContextMenu and Condition get the same treatment. Any remaining literal comparisons on song_love in files I have not touched still need a search, so one stray value does not diverge from the rest.

Since this should change no behaviour, tests should pin down the current results. Rating a song with a heart stores 2 and clearing it stores 1. Thumb up stores 2, thumb down stores 0 and unrated stores 1. The heart custom action flips 2 to 1 and back again, and it flips the metadata heart with it. The generic play query leaves out songs with love 0. Normal play mode shows the plain shuffle icon at startup. A simple assertion on the constant values themselves would catch anyone renumbering them later.